When the delivery menu loads more than once (for example after a refresh or a return to the screen), the cart collects duplicates. Taxes and charges get added again, the dishes of a previous order appear twice, and search results fill up with repeated dishes. Each load should give the same cart and search contents as a first load, so that totals and search stay correct.

In the post-execute part of DeliveryMenuLoadTask, four collections are only ever appended to. The existing comments admit it: taxes and charges go into the cart and are never cleared, so every run adds another set, and searchResults is filled from the positive-id sections and subsections without being reset. Likewise, when availableOrder has dishes and cartExpandableAdapter exists, each dish goes into cart.getDishes() again. So a second run of the task doubles taxes, charges, reorder dishes and search entries.

My fix resets before filling. I clear cart.getTaxes() and cart.getCharges() before the TaxLine loop, and searchResults before the section loop. For dishes I can't clear the whole list, because it may hold items the user added, so I first remove the availableOrder items with removeAll(items) and then add them back. That depends on OrderItem equality; if equals is not overridden, only the same instances match, which probably holds here since they come from the same availableOrder object. That still needs a look. updateCategoryQuantity(item, 2) also runs again for each item, and I should check whether it accumulates counts. A test should run the load twice and check that taxes, charges, reorder dishes and searchResults have the same sizes as after one run.